When adding an item, the dialog always closes, even when the password is empty and an alert appears, and even when saving fails. A failed save is only printed, with no feedback, and the typed values are lost. The dialog should close only once the item is saved. Otherwise it should stay open with the input kept.

Right now the save handler in ItemAddActivity calls finish() at the very end, outside the if/else. So after the empty-password branch starts CustomAlertActivity, the dialog still closes, and the user's account, user and notes text goes with it. In the other branch, an exception from itm.newItem is caught and only printed. The activity then finishes as if nothing went wrong. I'll move finish() into the try, right after newItem returns, so it runs only on success. In the catch I'll start CustomAlertActivity with typeOfAlert 7 and R.string.alerta_config. I could make the catch a silent stay-open instead, but then a failure would look like a dead button.

The same trailing-finish pattern appears in ItemEditActivity, CategoryAddActivity and CategoryEditActivity, so I'll fix those the same way. The category dialogs must also return before reasignItemsTask runs when the save fails. Tests should check three things: an empty password shows alert type 7, the dialog is not finishing, and entering a password afterwards saves one item and finishes.